The media player fields in the game activities carry opaque numbered names: mediaPlayer_0, mediaPlayer_1, mediaplayer_2 and mediaPlayer_3, with inconsistent capitalisation. Nobody can tell which one holds the tick, win, kill or roll sound. They should be named after the sound each one plays, so the code and tests read clearly.

Main and CPUActivity each declare four MediaPlayer fields. From their use in Main, mediaPlayer_1 loops fireworks_bg on a win and mediaplayer_2 plays killsound. The tests treat mediaPlayer_3 as the roll sound and mediaPlayer_0 as the tick. One of the four is spelled mediaplayer_2, which makes mistakes easy. I'll rename them to winPlayer, tickPlayer, killPlayer and rollPlayer in both activities. That includes the stop() calls in the play-again and exit paths and the create and release sites. Behaviour does not change. The null checks stay, since a player is created only when its sound has played.

These are package-visible fields that MainTest and CPUActivityTest read directly, so the tests need the same renames. In MainTest, soundsPlayOnlyWithSoundOnAndTheirPlayersAreReleased should still show three things: with sound off, rollPlayer stays null; each new roll and tick releases the previous players; and destroying the activity releases tickPlayer, killPlayer and rollPlayer. Any other references to the old names still need a search across the project.